The static accessor helpers in MoListView name their MoListView parameter inconsistently. Some call it "obj" and others call it "rc", and neither name says what the argument is. Anyone reading or maintaining these helpers has to stop and work out what the parameter refers to. I want all of them to use one clear, descriptive parameter name, with no change in behavior, so the class is easier to read and review.

MoListView has a set of small static helpers. Each takes the list view instance and reads or sets a field or calls a private method on it. getLoadMoreRootView, getCurrentOnScrollListener, isLoading and setLoadingState name that argument "obj". getFooterView, getOnLoadMoreListener and runExpand name it "rc". Neither name helps, and the mix suggests the helpers were written at different times. The helpers probably exist so that inner or listener classes can reach private state such as mIsLoading, mRootView and the private expand method. That is why they take the instance explicitly and are not instance methods.

I'll rename the parameter to "listView" everywhere and change nothing else. Making these instance methods or collapsing them could touch every call site, and that is more than this cleanup needs. Parameter names are not part of a Java method's signature, so callers compile unchanged and no other file has to change. The bodies keep reading and writing the same fields: loadMoreRootView, mCurrentOnScrollListener, mIsLoading, mRootView and onLoadMoreListener. runExpand still forwards v and listener to expand. No new test is needed. The existing load-more and expand behavior should pass exactly as before, and a plain compile is the main check.